In TVActivityTest, two tests each fetch the Robolectric shadow of the system InputManager with the same long inline expression. Only two tests do this today, but more tests will need fake input devices. The lookup should live in one shared place so the tests read cleanly and stay consistent. Test behaviour must not change.

Right now the game-controller counting test and removedPadReachesTheEngine both build their fake device setup the same way. They call Shadow.extract on RuntimeEnvironment.getApplication().getSystemService(InputManager.class) to get a ShadowInputManager, then add devices made by the existing device(id, sources) helper. That lookup expression is written out word for word in both places. It is noisy, and it will keep being copied as more input-device tests appear.

I'll pull it into a private static method next to device(), so both tests get the shadow with one short call. A static method is enough because it holds no state: it just fetches the shadow from the current application each time it is called. That keeps the per-test isolation Robolectric already gives. A cached field would be worse, since it could hold a shadow from an earlier test's application. No assertions change. The test for the controller count still expects "2", and the removed-pad test still adds two gamepads before launch("SHIELD"). So the tests keep pinning down the same behaviour, and no other files need to change.